In the notice centre's activity reminder list, tapping a fuel discount activity (type 8) or a refuelling coupon activity (type 11) does nothing, because only some activity types have a detail screen. Those two kinds should open their own detail screens, the same way the other types do. Pulling the list down to refresh is also broken: the new first page is added onto the rows already shown, so every item appears twice. A refresh should reload the list in place. The notice centre test should cover both fixes so they do not regress.

In ActiveVM the card click listener switches on noticeActiveBean.getType() and only sets a target for 0, 1, 2, 3, 4, 7 and 9. Any other type leaves the intent without a component, so types 8 and 11 never open a screen. RefuelingDiscountsDetailActivity and RefuelingCouponsDetailActivity already exist under the marking package. Each takes the same "id" and "code" extras as the other detail screens, so all I need is two more cases. The comment listing the handled types has to change with it.

The refresh bug is in initData. onSuccess always calls adapter.addList, and a refresh asks for page 1 again, so the first page is appended after the rows already there. I could clear the adapter in the pull-down handler before the request. That would leave the list empty if the call fails, and it splits the logic across two places. Clearing inside onSuccess when pageNum == 1 keeps the old rows until new data arrives. It also treats the first load and every refresh the same way. Later pages still append. This probably assumes the refresh handler sets pageNum back to 1, which I should confirm.

In NoticeCentreTest I keep the existing check that row 0 opens ActivateDetailActivity with id "1001". Then I hold on to the ActiveActivity and its recycler and pull the PtrFrameLayout. I assert that it starts refreshing and wait until it stops. After that the adapter count must be 14, not a doubled number. That pins down the replace-on-page-1 behaviour. Rows 8 and 10 of the fixture should be the type 8 and type 11 activities. Clicking their cardview should start the discounts and coupons detail screens. I check the class name through a startedClass helper from Screens, and I add imports for assertTrue, PtrFrameLayout and the two detail activities.

The stub server data presumably has to include these activity types, and the other test changes in this batch probably depend on fixture changes too. I still need to check that the count of 14 and the row positions match the fixture. If the fixture has more than one page, page 1 on a refresh would hold only the first page's rows.